In TrackUrlRetryCallback and TrackByUrlAuthCallback, the BillingManager.Priority value is held in a field and constructor parameter named "callback". The name misleads anyone reading the retry and auth paths for track-by-URL fetches. It should be named for what it actually is, with no change in behaviour.

TrackUrlRetryCallback holds a BillingManager.Priority but calls it "callback". The class already implements BillingManager.ProductCallback, so the name suggests a second, nested callback. Its only job is to be passed back into repository.fetchTrackByUrl as the second argument when retries is below 3, and that argument is a priority. TrackByUrlAuthCallback has the same mislabelled field and forwards it to owner.fetchTrackByUrl from onToken. I'm renaming both the field and the constructor parameter to "priority" in both classes. I'm not changing the type or the call order, because the value itself is right. Only its label is wrong.

This is a pure rename, so the retry limit, the logging and the argument order stay exactly as they are. Both classes are package-private. Still, I need to check that nothing else in the package reads the old field name directly, such as TrackRepository or tests. A test should confirm that the same Priority reaches fetchTrackByUrl on both the retry and token paths.